The whole-video dubbing screen never learns when the user starts the course video. Pressing play on the cover or using the video's own play controls just plays the video, so the owning screen cannot react, for example to track or coordinate playback. Both starts should be reported to the owner, and it should be possible to tell them apart: a start from the cover versus one from the video's own controls. Screens that don't care should keep working unchanged.

Right now the FZVideoViewListener in DubWholeVideoVHControl$2 has an empty onViewVisibilityChanged, and the cover click in the control only hides the cover. Neither path tells anyone that playback was started. I'm giving the control an optional ClickCallback, with play() for the cover and playContainsMedia() for the video's own controls. The cover side lives in the control's onClick. The in-video controls belong to the video view, so the only place I hear about them is this listener's visibility callback. There, 201 is the play control and 203 is the center play, and those are the two I forward as playContainsMedia().

The callback can be null, because the original two-argument constructor stays and never sets it. So I check control.clickCallback before calling it, and existing users see no change. Every other code passed to onViewVisibilityChanged stays ignored, as it is today.

Separately, the fragment's field that remembers the last subtitle line is being renamed from lastSrtIndex to lastIndex elsewhere. This listener reads and writes it in the progress handler, so those references have to follow. The logic does not change. The list is still rebuilt only when getSrtIndex returns something other than -1 that differs from the stored index, and the item whose mIndex matches is still marked current.

A test should pin down four things. Codes 201 and 203 each invoke playContainsMedia() once. Other codes invoke nothing. A cover click invokes play(). With no callback set, none of these paths throws.